Many methods on the non-pool unique item persistence delegate and its interface still use placeholder parameter names such as paramLong, paramString, paramPlantProcess and paramDate1/paramDate2. They say nothing about what the value is. A reader cannot tell whether a long is a wearer, a wearer inventory, a work order line or a unique item without reading the SQL, and for the stubbed methods there is no SQL to read. Where the meaning is clear, give these parameters descriptive names, and keep the interface and the implementation consistent. Behaviour must not change.

The non-pool unique item delegate implements its interface method by method. Several methods have real bodies: moveGarmentToOriginalCustomer, getCustomerForUINP, existsUINPForWearer and getNextIdCodeSequenceNumber. The rest throw UnsupportedOperationException with a "not written yet" message. In both groups the parameters carry generic names. The only way to learn what a long means is to follow it into a query, for example the UI.UNIQUEITEM_ID = ? bind in getCustomerForUINP or the WE.WEARER_ID = ? bind in existsUINPForWearer. For the stubs nothing like that exists. The names are the only documentation a future implementer gets.

I rename only where the meaning is certain. Where a query binds the value, the column tells me: getCustomerForUINP takes a uniqueItemID, existsUINPForWearer takes a wearerID, and getNextIdCodeSequenceNumber takes the PRIMARYID string and the BUSINESSUNIT_ID long, so primaryID and businessUnitID. For moveGarmentToOriginalCustomer the types already say it: plantProcess, plus res for the resource bundle. For the stubs I rely on the method names: getAvailableSequencesWI and getUsedSequencesWI take a wearerInventoryID, and so does getAllPrimaryIdsLinkedToWearerInventory. getOneUniqueItemNonPoolForReplacementWorkOrderLine takes a workOrderLineID, getReplacedItemsForWorkOrder a workOrderID, and the list in updateChargedForLossToNoForReplacementOrDecrease becomes wearerInventories. The interface comment for getUniqueItemsForOutscanWorkOrdersInBatch says selection is bounded by the two dates, so those become fromDate and toDate.

I leave the five leading longs and the two ArrayLists of that batch method alone, along with the booleans and ints in updateChargedForLossToNoForReplacementOrDecrease and the other unclear parameters. Giving them plausible but wrong names would mislead more than paramLong1 does. The same caution shapes the sibling delegates: in the fixed-info delegate only the dates and the wearer inventory lists get names. The flag delegate is a different case. It has bodies whose queries and doc comments identify its parameters as uniqueItemID, onlyActive, flagID and languageID. I also considered adding Javadoc to every stub instead. A name travels with the signature, though, and a comment on a stub drifts easily.

Java does not bind parameter names across override or interface boundaries, so renaming cannot break a call site. I still change the interface and the implementation together so that both signatures read the same, and where a renamed parameter is used in a body, every use has to be updated. In moveGarmentToOriginalCustomer that means plantProcess.getPlant().getID(). getCustomerForUINP, existsUINPForWearer and getNextIdCodeSequenceNumber also bind the renamed variables into their queries. Missing one there would fail to compile rather than fail quietly, which is reassuring. Anything that reads parameter names reflectively would be affected, but that is probably not used for delegates. It still needs a quick check.

There are no real edge cases because semantics stay the same. The SQL strings, the bind order, the -1 fallback comment on getCustomerForUINP and the "1 for the first" logic of getNextIdCodeSequenceNumber all stay exactly as they are. The stubs keep their exception messages.

A test only needs to confirm behaviour is unchanged. Existing tests of getCustomerForUINP, existsUINPForWearer and getNextIdCodeSequenceNumber should pass untouched, in particular that the sequence number returns 1 when no garment has the ID code in the business unit and max plus one otherwise. A compile of the whole project confirms every implementor of the interface still satisfies it.